Several list screens in the device management area, the account picker after SMS login, and the fault report list fill their row text through a setter on the shared ViewHolder whose name, setText_3, is unclear. Readers cannot tell from the name what it does differently from a normal text setter. The wanted outcome is that these adapters set row text with the ordinary setText call on the holder. Every row must still show exactly what it shows today: device names, serial numbers, area names with the "/" fallback, button labels, formatted counts and fixed amounts.

In the three row binders here, the code-plate binder, the cloud-box binder, and the cash-device binder keyed on CashDevSimpleType, each convert method chains helper.setText_3 calls. These fill tvDeviceName, tvDeviceSnVl and tvStoreBtVal, and, depending on the binder, btDevDetails, btnBoundList and tvFixAmountV. The same chain then continues with setGone and setTextColor. The values are computed inline. The area name falls back to "/" when TextUtils.isEmpty is true. The bound-list label is built with String.format from getBindDeviceCount. The fixed amount uses FormatUtil.fen2YuanNotZeroWith with "元", or an empty string when hasFixAmount is false. The ALI_DEVICE case shows getAlipayBoxSn instead of getSn.

The problem is readability and consistency, not a wrong value on screen. The name setText_3 says nothing about how it differs from a plain setText. The same pattern runs through CashSiteDeviceListActivity, DevFixChooseCenterActivity, SmsLoginSelectAccountActivity, DevFixListAcitivity and others. Anyone touching one adapter has to wonder whether the suffix carries some meaning. I want every call site to use the normal setText on ViewHolder.

I will rename the call at each site and leave the arguments and the rest of the chain as they are. This only works if ViewHolder's setText accepts the same argument types that setText_3 gets here, which are plain Strings, ternary results and String.format output. It also has to return the holder so that .setGone and .setTextColor still chain. I still need to look at ViewHolder and confirm both points before touching callers. The bigger question is whether setText_3 does anything extra, such as handling null, trimming, or treating an empty string in a special way. If it does, a straight rename would quietly change rows. In that case the fix belongs in deciding which behaviour is correct, not in adding checks at each call site. I prefer this over adding a new, better-named helper, because a second text setter is exactly the confusion I want to remove.

Null values are the edge case I care about most. getDeviceName, getSn, getAlipayBoxSn and getMerchantName can probably return null from the server. The area name is guarded by TextUtils.isEmpty, but the others go straight through. Whatever setText does with null has to match what setText_3 did, or a recycled row could keep stale text. The row layout is shared and reused across device types, as a comment in CashSiteDeviceListActivity points out. So every field that was set before must still be set on every bind, including the empty string for tvFixAmountV when there is no fixed amount.

The other files need the same rename, and there are more beyond the ones I have open. A project-wide search for setText_3 should show every remaining caller. Whether setText_3 itself can then be dropped depends on whether anything else still uses it, which I will check rather than assume. The order of each chain stays as it is. For example, btnBoundList's text is set before its setGone toggle keyed on getBindDeviceCount() > 0.

A test should bind a DeviceItemBean through each of these adapters and check the resulting TextViews. An empty bind area name should show "/". With hasFixAmount false, tvFixAmountV should be empty and lnlFixAmount gone. The bound-list label should read "已连接%s台云音箱" filled with the count. An ALI_DEVICE row should show the Alipay box serial. One test should also bind a row with null names, to confirm the text after the rename matches the text before it.